In ExportUtil's anonymisation of a sampling point, the code that copies ART3 into BEZEICHNUNG1 (empty text when ART3 is null) calls the attribute getter twice inside a verbose ternary. The same pattern appears in other export classes. I want this expressed once, plainly, with identical output.

Right now the BEZEICHNUNG1 assignment calls getAttributeValue(OOAProbenahmestelle.ART3), checks it against null, and calls it again to get toString(). That is two lookups and a long line for a simple "text or empty string". Objects.toString(value, "") does exactly this. It returns the default when the value is null and otherwise calls value.toString(). So behaviour stays the same: a null ART3 still gives "", and a non-null ART3 gives its string form, for example "anonym-hoch". It also reads the attribute only once, which the explicit ternary does not do. I'd rather not write a local helper when the JDK already has one. I need to add the java.util.Objects import.

ExportModelHelper has the same ART3 expression, and ExportParserPruefberichtXLS has it for ENTNAHMEDATUM and ANALYSEDATUM, so I'm changing those the same way for consistency. The KURZBEZEICHNUNG line still calls toString() on ZID without a null check. I'm leaving it alone because it was never null-guarded. A test should check that BEZEICHNUNG1 becomes "" when ART3 is null and equals ART3's string otherwise.